The quote import service has two problems. First, after a background import finishes the service keeps running until something outside it stops it, so it lingers for no reason. Second, a QUOTEUPDATE request made within 14 hours of the last check skips the timestamp update but still downloads and imports quotes. The intended rule is at most one import per 14 hours. The service should stop on its own once its import is done, and a recent check should mean no import at all.

Today onStartCommand sets running, starts a thread that calls importQuotes, and returns START_NOT_STICKY. Nothing ever calls stopSelf, so the service only stops when something else stops it. In importQuotes, the QUOTEUPDATE branch checks lastcheckquotes + 14 * 3600000L against the current time. When the window has passed, it writes the new timestamp. When it has not, the method falls through and runs the import anyway. The comment even says only the timestamp depends on the check, which is exactly the behaviour I want to drop. My fix is to return from the else branch so a recent check means no import. I will also have the worker thread call stopSelf(startId) once importQuotes returns. Passing the startId, instead of calling plain stopSelf, should stop the service only if no later start has arrived in the meantime, so a newer request is not cut off. The comments need updating to match both behaviours.

The tests need to change with this. The existing import test polls until 24 quotes exist and then sleeps a little extra. It can instead wait until shadowOf(service).isStoppedBySelf() is true, assert that, and then check the count of 24, which is a cleaner sign that the work is done. The QUOTEUPDATE test should be renamed and should assert that a check from an hour ago leaves zero quotes and leaves lastcheckquotes unchanged.